The session's vehicle and employee ids should use the same numeric type the login reply declares for them. Health reports, the OBC connect call and DVIR submission still need those ids as long values, without changing what is sent.

The login reply declares `employeeId` and `vehicleId` as `int`. I am changing `AppVariables.vehicleId` and `AppVariables.employeeId` to that type, probably `Integer`. Today every consumer assigns or passes them straight through. That works only while their type matches a long-typed target. After the type change, a boxed `Integer` no longer fits where a `Long` is expected, so each hand-off needs an explicit `longValue()`.

This affects the thermal, GPS and memory health extras, `HealthStateCoordinator`, `TrackItService.doConnect`, and the driver fields in `CloudDvir`. I am converting at each call site rather than changing the consumers' field types. That keeps the health extras and the OBC and DVIR contracts as they are. In the health utilities, the existing null checks stay in front of the conversion, so a missing id is still skipped. A test should read the prelogin and login replies through the generated Gson adapters, write them back, and check that every attribute survives, including `employeeId` and `vehicleId`.